The shared library's logging and utility helpers live in several overlapping places: LogUtils sits in both log and util packages, RLog exists too, and AppUtils, IoUtils, StringUtils and JsonUtils moved packages. ScreenFitTransform still imports the old locations, so it must follow the consolidated library layout to compile.

ScreenFitTransform today imports LogUtils from the mylibrary log package and AppUtils from mylibrary.util. It uses AppUtils.dpToPx to turn the target height and padding from dp into pixels, then logs the source image size with LogUtils.log before computing the scaled width. The library is being reorganised. Logging goes through a single Logger class in mylibrary.util, and general helpers such as AppUtils move to mylibrary.utils. The old imports here will probably stop resolving.

The fix here is small. I point the imports at Logger and at utils.AppUtils, and I swap LogUtils.log for Logger.debug, which matches what HalfScreenTransform and ImageSizeTransform do. The dpToPx calls keep the same name and arguments, so the scaling math stays the same, including the width-over-height ratio, which has no guard for a zero height. After this I need to grep the rest of the project for any remaining LogUtils, RLog or util.AppUtils references. A compile of the whole project is the real test, plus a check that the debug line still prints the image dimensions.